The home-screen tests depend on a base class and tap helpers that only the home test package owns, so tests elsewhere in the app cannot reuse the login, waiting and tapping support. The setup and view-interaction helpers should be shared app-wide, and the existing tests should keep their behaviour.

Today CategoriesTest, RankingDiscountTest, SearchTest and HFiveTest extend HomeTest. They get logIn and waitFor from it, and they tap views through the statically imported Screens.tap and Screens.tapRow. That ties useful scaffolding to the home package. I want one base class, AppTest in com.brilanex.yutang, that supplies logIn, waitFor, a click for single views and tapRow for list rows. Each test then extends AppTest, its tap(...) calls become click(...), and the Screens.tap and Screens.tapRow imports go. Screens keeps the purely home-specific readers: next, row, pull, shownRow and texts.

I am moving the helpers up rather than widening HomeTest, because other packages should not depend on a class named for the home screens. Whether HomeTest and the tap helpers in Screens still have callers needs a look before I delete them. The test bodies barely change, so the same assertions passing under the new base is the check that nothing shifted.